In the news feed fragment, a local flag says "weeks" in its name, but it is true when getCurrentDate() equals the query timestamp, which is a per-day check. The name misleads anyone reading the refresh logic. The flag should be named for what it actually tests, with no change in behaviour.

In the method that populates the list, a boolean is computed from getCurrentDate().equals(query_timestamp). The comment just above it says we only want to clear cached content for the current day's query. Further down, the flag decides whether content is rebuilt as a new ArrayList<NewsFeedItem> before notices, bus, gallery, calendar and articles are added. Its current name, currentWeeksData, points to a weekly window. That is probably left over from an earlier design, and it contradicts both the comparison and the comment. A reader could easily assume a week-based cache rule that does not exist.

The fix is a rename to currentDaysData at the declaration and at its single use in the if. The comparison, the early return on error and the ordering of the population calls all stay as they are. Because this is purely a rename with no change in behaviour, no new test is needed. Existing behaviour should still hold: the list is rebuilt only when the query timestamp matches today.